The decoder's node-emitting paths ask the composer whether it is inserting through a call named `isInserting()`. Other call sites across the code now read composer state through getter-style names such as `getDefaultsInvalid()`, and composer methods are moving from opaque short names to readable ones. This file should follow the same convention so that its calls match the rest and the project builds cleanly.

In AbstractValueDecoder, every place that emits a layout node follows the same sequence. It reads the current CompositionLocalMap, materializes a modifier through ComposeSupport.materialize, calls startReusableNode, and then branches on the composer's inserting flag: createNode(nodeFactory) when inserting, useNode otherwise. There are four such sites here. One is the fallback path, and the other three are the root, layers and controls nodes. All four call `isInserting()`. Elsewhere the composer accessors are being read in the getter form, for example `getDefaultsInvalid()` where `isDefaultsInvalid()` and an opaque `A()` used to be. So the inserting query should probably be read as `getInserting()` as well. I keep the boolean flag name, not the `is` form, so it lines up with that convention.

This is a pure rename with no change in behavior. The branch still picks createNode or useNode on the same flag, and nothing around it in the sequence moves. I change all four sites, because a single leftover `isInserting()` would likely fail to compile once the accessor is renamed. I still need to look for other callers of `isInserting` in files I am not touching here. The useful check is a composition test that covers both first insertion and recomposition for each of the fallback, root, layers and controls nodes. It should pin down that nodes are created on the first pass and reused on the next.